The app resolves colours and drawables through two different helpers, `compat.core.content.ContextColors` and `support.content.compat.ResourceCompat`, spread across screens and adapters. These lookups should go through the standard AndroidX helper everywhere, so there is one consistent, supported way to load them.

In the expired-password activity, the text watcher tints the edit text's drawable with `R.color.accent` when the field has text and `R.color.drawable_default` when it is empty. Both colours are looked up with `ContextColors.getColor`. Elsewhere the same kind of lookup goes through `ResourceCompat.getColor` or `getDrawable`. These helpers duplicate what `androidx.core.content.ContextCompat` already provides with the same (context, resId) arguments, and the project already depends on androidx.core (for example `ImageViewCompat`). So I swap the import and the call sites to `ContextCompat` and leave the rest as it is. Writing a local wrapper would only add a third variant.

The tinting logic and colour resources stay the same, so behaviour should not change. I assume the old helpers return the same resolved colour, but that still needs a check. I also need to search for any remaining users of `ContextColors` and `ResourceCompat` before deciding whether those classes can go. A test should pin down that typing and clearing the field switches between the accent and default tints.